The entry-fields renderer does not build against the Compose Material (version 1) and Foundation APIs the app actually ships with. It calls helper classes and theme fields that do not exist there: background, clickable, image and rectangle-shape helpers, a text-unit wrapper, and custom colour and typography slots such as icon, content, secondary-text and background colours and body, title and label styles. The screen should compile and render against the standard Material theme (onSurface and background colours, body1, h6 and caption styles) while keeping its current layout, tints, text sizes and tap behaviour. Sibling screens need the same fix.

Right now the renderer leans on several wrappers that the real Compose libraries do not provide. `Backgrounds.background` paints the boxes, columns and password character cells, paired with `RectangleShapes.getRectangleShape()` for the boxes and the column. `Clickables.clickable(base, false, null, null, onClick, 7)` makes the history row and the reveal, copy and open-url icons tappable. `Images.Image` draws the strength icon, and `TextUnits.fromBits` wraps the packed 16 and 10 sp font sizes. Tints and text styles are read from theme fields like `iconColor`, `contentColor`, `secondaryTextColor`, `backgroundColor`, `bodyStyle`, `titleStyle` and `labelStyle`, with each colour unwrapped through a `State` cast plus `ComposeJava.colorValue`. The standard `MaterialTheme` colours and typography have none of those members, so this file cannot compile against the library.

My fix is to go through the standard entry points. Image gets `ImageKt.Image`, and shapes get `RectangleShapeKt.getRectangleShape()`. Background, clickable and colour lookup go through small `ComposeJava` helpers: `background`, `clickable`, `colorsOnSurface` and `colorsBackground`. Typography uses the real accessors `getBody1()`, `getH6()` and `getCaption()`. I keep background, clickable and colour lookup inside `ComposeJava` rather than calling Kotlin-synthesised `$default` overloads from Java with hand-built bitmasks, because those masks are fragile. The other screens I'm touching (the factory registry, the user task card, the app menu) are moving the same way, so the calls stay consistent across files.

The clickable call needs care. The old call passes `false` for `enabled`, but with mask 7 the first three parameters fall back to their defaults. So the effective value was enabled, with no click label and no role. The new helper takes explicit arguments, and I pass `true` with the two nulls, which keeps the icons and the history row tappable. Passing `false` literally would quietly disable every one of them.

For font sizes, `Float.floatToIntBits(x) & 0xffffffffL | 0x100000000L` already yields the packed sp `TextUnit` long as Java sees it. Dropping the wrapper leaves 16 sp and 10 sp unchanged.

Colours are where the output can actually move. Icon tints, the strength label, the title and the caption label all map to `onSurface`, and the column background maps to the theme's `background`. The old secondary-text colour becomes `onSurface`. That label still applies `ContentAlpha.contentAlpha(0.74F, 0.6F, …)` right afterwards, so it stays visually secondary, though the result is probably not pixel-identical. Body, title and label styles map to body1, h6 and caption, which are the closest Material 1 slots. Resource-based colours such as 2131099805 and 2131099962 and the rounded-corner shape of the character cells keep their current sources. I still need to check that the `ComposeJava` helpers exist with matching signatures. I also need to check whether a `Clickables` or `Backgrounds` import lingers in this file, and the same in the other files.

A test should confirm that the module compiles and that the password, copy and open-url icons and the history row still respond to taps. The tests should also assert that the character text renders at 16 sp and the index text at 10 sp. A screenshot or semantics check should confirm that tints resolve to the theme's onSurface and the column background to the theme's background, in both light and dark themes.